The class list contract's view interface is named View2. The name is unclear and says nothing about what the view shows. It should get a descriptive name that matches its role of displaying classes and handling joins, so readers of the presenter code understand it without digging.

Inside ClassListContract, the view interface extends BaseView and declares showClasses and onJoinSuccess. Its name, View2, is unclear. It is used as the type parameter of the Presenter interface, which extends MvpPresenter, and of the presenter implementation, which extends BasePresenter alongside Presenter. I'm renaming it ClassListView so the type says what it displays. I'm keeping it nested in the contract object rather than moving it out, because the nested Presenter already follows that pattern. The rename is purely nominal. The methods and the generic wiring stay as they are.

All three spots inside the contract that reference the type need updating together. Any fragment or activity that implements the view probably refers to it as ClassListContract.View2, and those references still need a look. The compiler catches any that are missed, so a successful build is the main check. No behavioural test is needed.